Opening the phone-binding page crashes the app on a device that has no browser able to handle the Custom Tab. The login SDK should not bring the game down here. When the page cannot be opened, the error should be logged and the app should carry on.

In the branch that opens the phone-binding page, EfunLoginJP builds a CustomTabsIntent with URL bar hiding and calls launchUrl on the activity with the parsed requestUrl. Nothing wraps that call. On a device with no app that can handle the view intent, which probably means no browser, startActivity throws ActivityNotFoundException, and the whole game dies from inside our SDK. The comment already says that nothing reports back when the page closes. So there is no callback I could use to report the failure, and no result channel to add without changing more code.

I'll catch ActivityNotFoundException around launchUrl and print the stack trace. That matches the existing note in the next branch that a missing callback is only logged. I'll also extend the comment to say a device with no browser only prints the error. I'm catching that one type rather than a broad Exception so other bugs still surface. The URL parse and the earlier logging stay as they are. A test should fake an activity that cannot resolve the intent and check that no exception escapes. A normal device should still open the tab.